In the forum list, a post's photos sometimes show up in another post's row. If the list is scrolled while photos are still downloading, a row can be reused for a post with a single photo and then receive the second or third photo of the three-photo post it held before. Each row should show only the photos of the post it currently displays, and image slots that post leaves unused should stay empty. The same applies to the avatar: a post without one should show the default placeholder, not an earlier post's avatar.

When `ChildAdapter` binds a recycled row, it clears the bitmaps of `child_img1`, `child_img2` and `child_img3`, but it leaves their tags in place. Each image view is tagged with the URL it is waiting for, and the download callback probably checks that tag before setting the bitmap. A one-photo post only retags `child_img1`, so slots 2 and 3 keep the earlier post's URLs. When those late downloads finish, the check passes and the old photos appear. The fix I choose is to null all three tags together with the bitmaps. Any stale download then finds no match, and I don't need a way to cancel in-flight requests, which the code probably doesn't offer. `user_poto` has the same problem: when a post has no avatar (null or the text "null"), nothing resets the view, so an earlier avatar and its tag stay. In that case I clear the tag and set the `headimg` placeholder explicitly, and I update the comment to say so.

The test has to produce the race for real. A new user posts one three-photo post, "三图", and then five one-photo posts, "一图0" to "一图4". I open the forum tab and wait until "一图4" is the first row. While the test holds the lock on `server`, the stub answers no requests. So inside that block I scroll the list down and back up in 300-pixel steps, idling the main looper after each step. The row that showed "三图" is reused while its downloads are still pending.

After releasing the lock, I wait until the first two rows show `child_img1`. Then I sleep briefly and idle the looper again so any stale downloads can land. Finally I assert that no visible row shows anything in `child_img2` or `child_img3`. This test covers only the photo slots; the avatar reset is not checked by it.